In the reports screen, the per-product sales list and the table ranking sometimes show stale or mixed data. This happens when a load is triggered again before the previous one finishes, for example after changing filters quickly or refreshing while paging. A failed "load more" also leaves the paging state past the page that failed, so retrying skips it. Only the latest request should affect the screen, and a failed page should be retryable.

Right now `loadVentasPorProducto` and `loadRankingMesas` each start a fresh coroutine in `viewModelScope` on every call and never stop the previous one. If a reset load and a page load overlap, or a filter change comes in while a request is in flight, both coroutines write to `_ventasItems`, `_currentPage`, `_ventasPorProducto` and the loading flags. Whichever finishes last wins, which can be the older request. I'll keep a `Job` per loader, cancel it before launching, and store the new one. That way only the most recent call can publish results. I'd rather do this than add a request counter or a "latest params" check, because those would need guards at every write. Cancelling also avoids wasted network work. Flags such as `_isVentasLoadingMore` set by a cancelled job get overwritten by the new job's own flow, and that is probably enough, though I still need to check this for each state.

On the error path for a non-reset load, the code keeps the items but leaves `_currentPage` at the failed page. The next `loadNextPage` then advances past it. Setting `_currentPage.value = page - 1` rolls the page back so retrying asks for the same page again. Tests should pin down three things. A second call cancels the first, so only the second call's items appear. A failed page-2 load keeps the page-1 items and leaves `_currentPage` at 1. A retry then requests page 2 again.